Several JavaFX screen tests each carry their own private copy of the "run this block on the FX thread" helper. The copies differ: some set javafx.enablePreview and wait for toolkit startup with a clear "run under Xvfb" message, others do neither. In the EGS screen test this is one more duplicate to keep in sync. The tests should all use one shared FX-thread helper, so startup, timeouts and error reporting behave the same everywhere and fixes land in one place.

Today EgsScreenTest defines a private onFx. It sets javafx.enablePreview and calls Platform.startup, treating IllegalStateException as "toolkit already running". It turns off implicit exit and waits up to 30 seconds for startup. Then it runs the block through Platform.runLater, captures a Result in an AtomicReference and waits on a latch with another 30-second timeout. SmartEntryEquitiesScreenTest and SpxIronCondorScreenTest hold identical copies. MenuTextsTest and SplashScreenTextsTest hold a looser variant built on CompletableFuture that does not wait for startup. Other tests, such as MainPaneLicenceGateTest, already import FxTestSupport.onFx from com.weldenor.trading.lot.app.view, so a shared helper exists.

I want to delete the local copy, import FxTestSupport.onFx and drop the now-unused Platform, CountDownLatch, TimeUnit and AtomicReference imports. I'll do the same in the sibling screen tests and the two text tests rather than build a new base class or leave the copies in place. I still need to check that FxTestSupport covers what the local copies did. That means idempotent startup when another test has already started the toolkit, implicit exit turned off, and exceptions from the block rethrown on the calling thread. Otherwise the EGS assertions thrown inside onFx would be lost or turn into timeouts. Whether it sets enablePreview also needs a look.

No behaviour under test changes, so the existing EgsScreenTest cases are the check. They should still pass under Xvfb when run alone and when run in one JVM after other FX tests. A failing assertion inside an onFx block should still surface as that failure.